The forgot-password submit action can wrongly report failure. It starts the password-reset call on a background thread, and a callback from that call stores the outcome. Meanwhile the calling thread polls for that outcome until a timeout. The result is kept in a plain local variable shared across threads, so the polling thread is not guaranteed to see the callback's write. It may keep waiting and then return the default error even though the reset worked. The polling thread should reliably see the stored success or error text as soon as a callback sets it.

Right now `tokenResult` is a `var String?` captured by the lambdas passed into the thread that runs the forgot-password submission. The success lambda assigns `ActionConstants.OK` and the error lambda assigns `errorMessage(metadata, it)`. The calling thread sleeps `ActionConstants.TOKEN_TTL_STEP` per iteration until `ActionConstants.TIMEOUT_MS` is reached or `tokenResult` is non-null, then returns it or `ActionConstants.defaultErrorMessage`. A captured var is a plain field on a ref holder, not volatile. Nothing establishes a happens-before edge between the callback's write and the poller's read, so the poller is not guaranteed to observe the value.

The sibling actions keep `Ref.ObjectRef` and wrap every read and write in `synchronized(executeResult)`. Here the state is a single reference written once and read repeatedly, so I'll use an `AtomicReference<String?>`: `set` in both callbacks, `get` in the loop condition and the final return. That gives the needed visibility without lock blocks around each access, and it reads more clearly than a synchronized local. The loop bound, sleep step and default fallback stay as they are. The interrupt path still falls through to the null check. I won't touch the other actions; they get their own synchronized treatment.

There is one edge case. If both callbacks somehow fire, the last `set` wins, as before. A test should call the action with the auth call stubbed to invoke the success callback from another thread, and check that the result is `ActionConstants.OK` well before the timeout. It should also check that an error callback yields the mapped error message.